The field on MusicActivity that holds the song trim dialog is named progressDialog, although it is not a progress dialog. Other names mislead as well. Rename them so the code says what each one holds, with no change in behaviour.

MusicActivity keeps a public SongTrimDialog field called progressDialog. SongPreviewClickListener creates it lazily on the first tap. It shows the dialog only when the dialog is not already open, and onMarkerSelected dismisses it. The name suggests a spinner, which makes the listener and the callback hard to read. So I am renaming the field to songTrimDialog everywhere. That covers the listener's null check, the isShowing check, show and the local alias, plus the field declaration and the dismiss path in MusicActivity. I am also fixing two other misleading names there: the loop variable thissong becomes songPath, and onMarkerSelected's isBooked parameter becomes cancelled, since the true branch just stops playback. Renaming the parameter does not touch the interface contract.

Because the field is public, every reference has to move with it. The test reads activity.progressDialog.binding and checks isShowing, so it needs updating too. I should also search the rest of the project for other uses. The test should still pin down that the dialog opens on Use with the expected start and end times, and that cancel closes it and stops playback without finishing the activity.